PasswordCertifyActivity reports its result with a bare -1 at every exit: the logout paths, a successful password check and cancel. Readers have to know that -1 means RESULT_OK, and the comment repeats the raw number. The exits should say plainly that they return the standard OK result. What callers receive must not change: the same result code and the same certifyFlag values.

Today each exit builds an Intent, puts a certifyFlag extra ("false" on the logout paths, "true" when soapResult is flagged and its data is "true", "cancel" in clickCancel), and calls setResult(-1, intent) before finish(). The comment above the first exit says every exit returns result code -1 (RESULT_OK) and that callers tell outcomes apart only by certifyFlag. The number is correct but hides its meaning. I'll pass Activity.RESULT_OK at all four setResult calls and drop the raw number from the comment. RESULT_OK has the value -1, so runtime behaviour is identical.

The code might tempt me to return RESULT_CANCELED for cancel, or to use distinct codes per outcome. I won't, because the comment says callers rely on RESULT_OK plus the extra, and changing codes would probably make callers silently drop results. Since the class extends MpaasBaseActivity, unqualified RESULT_OK may already resolve, but I prefer the explicit Activity qualifier. I still need to check that android.app.Activity is imported in this file and add the import if it is missing. A test should pin down that each path (both logout exits, successful certification and cancel) finishes with RESULT_OK and the matching certifyFlag string, so that a later change to the code cannot go unnoticed.